DorverelActionButton is called with inconsistent argument names: text/title, style, and isEnabled/enabled/enable. The button's parameters are being standardised to title, colorStyle and enabled. The change-password screen's button must use those names so it still builds and behaves the same.

In ChangePasswordConstraintLayoutContent the action button is configured with named arguments: text for the R.string.change label, style for DorverelButtonStyle.Primary, and isEnabled for uiState.enableChangePasswordButton(). Once the button takes title, colorStyle and enabled instead, this call probably stops compiling. I'm renaming the arguments here rather than keeping the old names as deprecated aliases or an overload. Two spellings of the same API would keep the drift that produced the mix of isEnabled, enabled and enable across screens. Because every argument is named, order doesn't matter. The modifier constraints and the remembered ChangePasswordButtonClick callback stay as they are.

The same rename has to reach every other DorverelActionButton call site: login, place login, add delivery, edit forms, offers and exchange codes. A few forget-password callers use still other names, such as enable, enableButton, buttonText and someTask. Those probably need a separate look. A test should check that the change-password button shows the "change" label in the primary style. It should also check that the button is disabled whenever enableChangePasswordButton() returns false.